ADTextView works out its shine band width with a dp-to-pixel helper from base.common.util.helper.DisplayUtils, while other classes such as the gallery grid already use the app's own helper. The view should use that same helper so every screen converts dp the same way.

ADTextView builds a Paint with SRC_ATOP so the white band paints only over pixels already drawn. It sets shineWidth to 16dp converted through DisplayUtils.dpToPx. The gallery grid adapter already calls DensityUtil.dpToPx, and MainActivity is also moving from its own DisplayUtils.dipToPx to DensityUtil. Leaving this view on the base-library helper means two conversion paths. Whether that import can go away altogether still needs a look.

DensityUtil.dpToPx(Context, float) takes the same arguments as the current call, so the change is just the import and one call. It scales by display density and rounds by adding 0.5 before truncating to int. I still need to check how the old helper rounds, because the band width could change by a pixel. The shine animation and the Xfermode setup stay as they are. A check should confirm shineWidth equals 16 × density, rounded, on a few densities.